When a product search reply is not valid JSON, the search screen currently shows nothing. The server's message is never shown, and the screen stays stuck in its loading state, so scrolling never fetches more results. Separately, a reply that parses but contains zero rows is treated as the last page, which hides the footer and stops further paging. The wanted outcome: the user always sees a non-success message, loading always ends, and only a page with at least one but fewer than ten rows counts as the end.

In the post-execute code, `new JSONObject(fragment.responseText)` runs first. If the reply is not JSON, it throws, and the catch only calls `e.toString()`, which does nothing useful. The toast for `message` is skipped, and `fragment.loading = false` never runs. Since the scroll listener won't start a fetch while `loading` is set, the list is stuck for good. My plan is to repeat the toast in the catch, under the same guard that skips "success" and the empty string, and to reset `loading` there too. Putting the reset in a finally block would also work. But the catch needs the toast anyway, so keeping both in one place is simpler. I'll also update the comment about the catch. One thing I still need to check is where `message` is declared and given a value. It has to be in scope and non-null in the catch, or `equalsIgnoreCase` will throw.

The end-of-list test `jsonArray.length()<10` currently fires on an empty array too. I'll change it to require a length above zero as well. That means an empty page keeps the footer and leaves `endReached` false. Tests should cover three things. A non-JSON reply with an error message should show a toast and clear loading. An empty array should leave `endReached` false. A page of 1 to 9 rows should remove the footer.